Deleting or reordering presets in the custom EQ overlay shifts the picked preset's row, but the EQ tab's preset name and dial, and the preset the service plays, can fall out of step with the header. After either action, all of them should name the same preset.

In the delete path, the code removes the row, notifies presetAdapter and calls mainActivity?.updatePresetName with the header text. It never reapplies the preset, so the service keeps its old title and index while the header moves on. The reorder-related block is different. It stores ThemeManager.equalizerIndex in PresetSelectionStore and calls applyCurrentPreset, but it does not push the name to the main activity. So the EQ tab's label can lag even though the dial is refreshed.

The smallest fix is to make both paths do the same two steps: applyCurrentPreset, then updatePresetName with the text from presetNameView. I use presetNameView?.let in the reorder block so a missing view is skipped rather than passing the string "null". In the delete path, applyCurrentPreset has to come before the name update so the service and the label agree.

Tests should pick a preset, delete a row above it, and check that the header, service.getPresetTitle() and the tab's dotTxt all match. They should also pick row 0, move it down, press Back, and check that service.presetIndex equals the dial value.